The API and service interfaces name their async-call parameters inconsistently. Some use `h` for the Handler, others `handler`. Some call the message id `requestCode`, others `what`, and implementations sometimes call the query `cmd`. We want one consistent convention, `handler`, `what` and `query`, so signatures read the same across the network layer.

ProductApi declares every method as (Handler h, int what, query). The seller-side service interfaces and SellerCouponServiceImpl use `handler` and `requestCode`, and AddressApi2.getAddress calls its query `cmd`. The behavior is identical everywhere, since each implementation just forwards the three arguments to ApiClient.executeAsync. Only the names drift. I'm standardizing on `handler` for the Handler and `what` for the int, because `what` is the Android Message field the id ends up in. `requestCode` wrongly suggests Activity result codes.

Java parameter names aren't part of the signature, so renaming them in interfaces changes no overriding or call-site behavior. Implementations compile whether or not they follow along. For consistency, I'll rename the same parameters in the matching implementation classes too, including their uses in method bodies like the executeAsync calls. Any javadoc @param tags referring to `h` or `requestCode` probably need a look as well. There's no behavior to test beyond the build still compiling and existing calls passing the same arguments through unchanged.